Fetching a single message by id can hand back nothing instead of a message when the server's result has an unexpected shape. Callers asking for one message should get either a real message or a clear GarneVanException saying the response was malformed.

Right now GetSingleMessageMethod.parseResult just returns whatever parseMessage gives for the result element, and its doc comment says no shape check happens. parseMessage probably returns a nullable Message when it rejects the input, so a malformed or empty result flows out of the RPC call as null. Callers then have to treat a missing message as something valid, or hit an NPE somewhere far from the response. I'll keep parseMessage's own exceptions passing through untouched and add an elvis that throws GarneVanException("Unexpected response: message is missing") when it returns null. That reuses the API's existing exception type rather than adding a new one or changing parseMessage itself, which other callers probably still rely on to be nullable.

The doc comment needs rewriting to describe the new contract. Whether RpcCall's type parameter should now be non-null still needs a look. A test should cover three cases: a well-formed message result parses, a result parseMessage rejects throws GarneVanException with that message, and an exception thrown inside parseMessage still propagates unchanged.